The Compose test driver for the timing screens can only tap or touch a node found by its text. The review screen has many rows, each with its own "↑" and "删" buttons and a switch, and every row's buttons carry the same labels. So a test cannot say "move this row up", "delete that row" or "untick this row". It also cannot hit the small toggle that sits at the right end of a clickable row such as "保留全部行". Tests need to reach a given row's own controls, so that proofreading and reordering can be checked from start to finish.

Today `touch(text)` finds a node, takes the centre of its `boundsInWindow`, and sends a real ACTION_DOWN, waits 50 ms, then sends ACTION_UP on the root view, with the coordinates worked out inline. Every other helper also picks a node by its own text. That works for unique labels. It fails on a list where each row repeats "↑", "删" and an unlabelled switch, because a lookup by label lands on whichever copy comes first. I want to aim at a control by its position relative to a row's text. The flat `nodes()` order follows screen order, so "the first label after this anchor" and "the last toggleable before this anchor" pick out the right row's controls.

For `tapAfter` I look for the anchor by exact trimmed text and fail with the on-screen texts if it is missing. I take the first later node whose text matches the label, then walk up through parents until one carries `SemanticsActions.OnClick`, because the text node itself is often not the clickable one. For `toggleBefore` I take the last node before the anchor that has a `ToggleableState` and invoke its click. Both idle 300 ms so recomposition can settle.

The BoardSwitch on "保留全部行" is different: it is drawn inside a clickable row and reacts to pointer input, so a semantics click on the row would not hit it. For that I split the touch dispatch out of `touch` into a private `touchAt(x, y)` and add `touchEnd`. It climbs to the clickable ancestor and touches a dp offset in from its right edge, scaled by display density. The new test pins the behaviour down: it reorders, deletes and unticks rows, flips the switch so "共 1 句" becomes "共 2 句", nudges the words, and checks the saved lines and word offsets.